The evaluation popup keeps stale state when it is reused. Reopening it for a different person can still show checked praise or criticism tags, and the old comment text stays in the input box. In the read-only view, the comment area from an earlier evaluation remains visible even when the current one has no comment. Every opening should start clean and show only the current person's data.

The zan and cai grid adapters bind each tag cell by checking whether selecZans or selecCais contains the position. When it does, they set the checkbox and the highlight colour. When it does not, they do nothing, so a recycled cell keeps whatever check and colour it had before. The open method clears both selection lists, but neither adapter is told about it, so the grids still show the previous person's picks. The edt input is never cleared either. In the read-only path, layoutEvaluate is made visible when evabean has content and is never hidden again, so an empty evaluation shown after one with text still displays the old block.

I'll make the bind logic explicit in both directions: unchecked and the neutral color_of_999999 when the position isn't selected. Binding is then correct under recycling no matter how the selections change. In open, after clearing the lists, I'll call notifyDataSetChanged on adapterZan and adapterCai and reset edt to empty. I'll also hide layoutEvaluate when the content is empty. This assumes the 999999 colour matches the tags' default styling in the layout, which I should check. A test should select tags and type text, reopen the popup, and confirm that nothing is checked, every tag is grey and the input is empty. It should then show an evaluation with content followed by one without, and confirm the comment layout is gone.